In the grammar test, choosing option D passes its sibling option icons in an order that differs from how options A to C pass theirs. Also, a wrong answer is recorded with the ordinary wrong-question flag rather than a counter specific to test mistakes. Both need fixing so feedback and mistake tracking are correct.

Each option's click listener gets the four radio buttons, the index, the scroll view and four ImageViews. Going by option C (iv3, iv1, iv2, iv4), the pattern is the chosen option's icon first, then the rest in ascending order. Option D breaks it by passing iv4, iv1, iv3, iv2. GrammarTestOptionDListener probably treats these positionally, so the right/wrong icons for B and C land on the wrong rows. I'll reorder to iv4, iv1, iv2, iv3 and leave the listener alone, since the call site is the inconsistent part.

On submit, a question whose answer is missing or does not match, case-insensitively, is flagged as wrong with updateWrongFlag, incrementing getFlag(). Test mistakes should go to a separate exam flag, so I'll call updateExamFlag with the same id and increment. That method lives outside this class and needs a look, as does whether getFlag() reads the same column it writes, or counts drift. Tests should check that picking D marks each icon on its own row, and that a wrong or empty answer bumps the exam flag but not the ordinary wrong flag.